The lambda-to-Observer adapter in the contracts package is private to its file, so the contract screens being reworked around a shared base cannot use it from their own files. It should be usable across the module and keep its key behaviour: a new wrapper around a lambda must match one registered earlier, so that LiveData.removeObserver still finds the original registration.

Today ObserverFunctionAdapter is a private top-level class. It implements Observer and FunctionAdapter. equals is true when the other object is also an Observer and FunctionAdapter with the same function delegate, and hashCode follows the delegate. Because it is file-private, nothing outside this file can build one. The reworked contract fragments need it from their own files, so I'll make it internal rather than public. That keeps it inside the module.

FunctionObserver already exists, but it doesn't override equals or hashCode, so a fresh wrapper wouldn't match an earlier one in removeObserver. That's why I'm opening up this adapter instead of reusing FunctionObserver. I'll move the equality explanation to the class doc and restate it briefly on equals. I'll rewrite equals as an explicit if/else with the same condition, and use the imported Function and FunctionAdapter names in place of fully qualified ones. I'll also rename the onChanged parameter from t to value to match Observer's parameter name, which FunctionObserver already uses.

A test should check that:
- two adapters around one lambda are equal and share a hashCode;
- adapters around different lambdas are not equal;
- a plain non-adapter Observer never compares equal;
- removeObserver with a new wrapper removes the one registered earlier.